The range label on the number input screen gets the upper bound wrong. When maxNum is not flagged by isMaxValueOrMinValue, the label shows the letter after maxNum, which the pad does not offer. The label should name the first and last letters the pad actually offers.

getInputNumRangelbl builds the label from minNum and maxNum. If BasicLogic.isMaxValueOrMinValue is true for a bound, it shows that bound's own mapping. Otherwise it shows the mapping of the bound plus one. For minNum, plus one is the first letter inside the range. For maxNum, plus one moves outside the range, so the label names a letter past the last one the pad offers. The upper bound should step inward instead, using maxNum-1. The minNum branch stays as it is, and so does the flagged case, which still shows the value itself.

The Javadoc needs updating to describe both bounds, not just "value+1". A test should drive an unflagged range and check that the label's min and max letters match the first and last tagged letters visible on the pad. It should also cover a flagged bound, which must still show its own letter.